The 办税地图 screen opens the bsdt XML resource to build its location list and never closes the parser, whether parsing succeeds or fails. The parser should be released every time the list is loaded, so the screen stops holding on to that resource.

In initView, when items is null, the code gets an XmlResourceParser from getResources().getXml(R.xml.bsdt) inside the try. It walks the document to build BsdtLocation entries and catches parse and IO exceptions with printStackTrace. Nothing ever calls close on the parser. It is also declared inside the try, so a cleanup path cannot reach it. The parser wraps an asset-backed block and should be closed when we are done with it.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block closes it if it is non-null. The null check covers the case where getXml itself throws before assignment. Using finally and not a close at the end of the try also covers the XmlPullParserException and IOException paths. Try-with-resources would be neater, but whether the project's language level allows it still needs checking, so I'll keep the explicit finally.